The shared login helper in the test base class skips the loading screen that appears after pressing "Log in". Because of that, a test that wants to check the loading status has to repeat the whole login flow itself. The helper should also capture the loading screen so tests can inspect it.

Right now logIn in AppTest launches the app and awaits LoginActivity. It then types the username and the "secret" password, clicks "Log in", and goes straight to awaiting HomeActivity. The LoadingActivity shown in between is never captured. JobsTest.logsIn therefore copies the whole sequence just to grab that activity and assert its status_text reads "Authenticated". With the screen captured in the helper, that test can call logIn() and read the status from there.

I'll keep logIn's signature and return value as they are. I'll add a lateinit field to AppTest that is filled by awaiting LoadingActivity after the click, before awaiting Home. A second return value would force every caller to change, and the field avoids that. One risk: logIn now requires the loading screen to be observable. If it ever closed before await saw it, every test that logs in would fail, not just logsIn. The JobsTest import of LoadingActivity then becomes unused and should go.